When the results list scrolls, rows show data left over from other rows. Non-video items can show a play icon or duration, the picture area can be missing, and rows that should show no counts can show another item's read and comment numbers. Each row should reflect only its own item.

The adapter reuses holders, but getView only sets state on the positive branch. When countShow is "1" it makes numLayout visible and fills viewCount and commentCount, but nothing clears those texts otherwise. The same goes for the type handling: type "1" turns on playIcon and time, and type "4" probably hides picLayout. A recycled view therefore keeps whatever a previous item left behind. topicText already avoids this by being reset to GONE on every bind. I follow that same pattern.

For the counts, I clear both texts in an else branch so other rows show the icons with no numbers. I leave numLayout's visibility in that case as it is. For the type section, I reset playIcon and time to GONE and picLayout to VISIBLE before the if chain. Adding else branches to each case would also work, but resetting up front covers every type, including future ones, in one place. A test should bind a video row, then a type "4" row, then an ordinary row into the same recycled view. It should check each row's icons, picture area and count texts, including a countShow "1" row followed by a row with another value.